While a player stands in water wearing water armor, only the chestplate gets repaired. Any other damaged water armor piece stays damaged, and the chestplate can be repaired more than once in one pass. Each damaged worn piece should be repaired by one point.

The procedure checks the HEAD, CHEST, LEGS and FEET slots in turn. For each slot whose stack is damaged (m_41768_), it queues a server task 5 ticks later that lowers damage by one. That task always acts on `itemstack`, the stack the body tick was fired for, which is probably the chestplate. So the damaged helmet, leggings or boots never change. Instead, the chestplate is repaired once for every damaged slot. The existing test damages only the chest, so it passes anyway.

My fix is to read the slot's own stack into a local for each branch and let the queued lambda act on that. I will not re-read the slot inside the lambda, so the task repairs the exact stack that was checked. A non-living entity yields ItemStack.f_41583_, which is not damaged, so nothing is queued for it. In the test I will also damage the helmet to 3. After "water on" and five ticks, the test must show the chestplate going from 5 to 4 and the helmet from 3 to 2. Both results are needed: they pin repair per slot and rule out a double repair of the chestplate.